PlayMusicActivity has small readability problems. The launch helper calls its playlist parameter by a vague generic name, and the countdown branch of the broadcast handler reads two extras into locals that nothing uses. Tidy both so the code says what it does, with no change in behaviour.

Today `launch` takes a `MusicBean` and an `ArrayList<MusicBean>` called `arrayList`. It saves that list through `LocalDataStore.saveAudioPlayList` and then starts the activity with the bean as the "data" extra. The name only repeats the type. Renaming it `playList` matches the doc comment above it and the method it feeds, and callers are not affected. In the receiver, the "MUSIC_AUTO_CLOSE_TIME_COUNT_DOWN" branch casts "MUSIC_PARAMS_AUTO_CLOSE" and "MUSIC_PARAMS_AUTO_CLOSE_TIME" to `long` and then drops both values.

I could wire those values into the UI instead, but the branch has no countdown display behind it, so inventing one goes beyond a cleanup. I'll leave the branch empty so the action stays visibly recognised and keep its comment. One subtle difference: the removed unboxing casts would throw if an extra were missing or not a Long, so a malformed broadcast no longer crashes here. That is only an improvement. A test should confirm that `launch` still saves the given list before starting the activity with the bean attached.